The search's filter summary shows two spaces after the colon for equality filters, like "Title:  foo", and should read "Title: foo". Building a fixed-value filter also adds it to the search's filters on its own. Only the caller should decide whether and where it is stored.

The summary joins each active filter's description, then ": " for EQUAL (or a space plus the condition's description), then " " plus getFormattedValue(). For EQUAL this gives a colon and two spaces, because the separator ends in a space and the value adds another. The fix is to make the EQUAL separator a bare ":". The space before the value has to stay, since other conditions rely on it to separate their description from the value. Null descriptions and null conditions keep their current empty-string handling. A test should check one EQUAL filter and one other condition, such as LARGER_EQUAL, and confirm each ends up with exactly one space before the value.

The helper near line 200 builds an EQUAL FieldSearch with a hidden condition, sets its value, and also calls filters.put(field, ...). That hidden side effect can overwrite an existing entry keyed by the same field, and it mixes building a filter with registering it. I am dropping the put so the method only returns the configured FieldSearch. Every caller then needs a look: any caller that relied on the automatic registration now has to add the filter itself, under whatever id it chooses.